When building cloner info for a T2P paste or copy, a failure while populating or validating the cloner bean is printed and then ignored. The build goes on with a half-filled bean, and this can end in a confusing null-related exception later, such as from getComponentType. Also, a source type written as "component" in lower or mixed case skips component population and validation, yet the caller still treats it as a component. Population failures should stop the build with a clear error, and the source type should be matched without regard to case everywhere.

Right now the paste and copy build methods in ClonerInfoFactory call populateFMWT2PPasteBean and populateFMWT2PCopyBean and throw away the boolean result. Both helpers catch their own problems, print the stack trace, and return false. So the caller continues with whatever the bean holds. The existing comment admits that getComponentType may then return null and throw further down, far from the real cause. On top of that, the helpers test srcType.equals("COMPONENT"), while the callers pick their branch with equalsIgnoreCase. A source type of "component" therefore skips the helper's component setup and validation but still enters the caller's component branch. That is the same half-populated case by another route.

I'll keep the helpers' contract as it is: they print and return false, and the caller now checks the result. If it is false, the caller throws an Exception with the message "Error while populating FMWClonerBean parameters." The enclosing methods already declare throws Exception, so nothing upstream has to change its signature. I could make the helpers throw directly, but then the catch-and-print structure inside them would have to be reworked. Checking the result at the two call sites is the smaller and clearer change. The original stack trace is still printed by the helper, so the detail isn't lost even though the new exception doesn't wrap it.

For the case mismatch, I'll switch both helpers to equalsIgnoreCase("COMPONENT") so they agree with the callers. I also need to update the comments. The note about the ignored result, the note about failures not reaching the caller, and the helper javadoc that says failures are visible only through the printed trace all describe behaviour that goes away. One edge case to check: srcType comes from commandLineParam.getSourceType(), and I should confirm it can't be null there. equalsIgnoreCase on a null receiver would still fail the same way equals does now.

Tests should pin down four things. A population or validation failure in either paste or copy makes the build throw this Exception instead of a later null-related one. A source type of "component" in any case runs the component population path in both helpers. A valid "COMPONENT" input still builds a ClonerInfo as before. The copy path's J2EE decision, made when both a source middleware home and a source domain location are given, is unaffected.